Remote calls through the BoundaryTurnMemberOffset stub fail against the current server. The server no longer recognizes several of the operations the stub sends. These include commit, getCommittedObjects, getObject, tag, the distance-type, method and mode getters and setters, setVector, vector and variableStock. Clients that drive a boundary turn member offset over RMI cannot read or change these settings and cannot commit the result.

The stub should identify each of these operations the same way the server does, so the calls reach the right method again. It should also agree with the other builder stubs that share these common operations.

Each method in this stub forwards to ref.invoke and passes a fixed long literal as the last argument. That literal is the method hash. The RMI runtime on the server uses it to pick which remote method to run. The stub does no other dispatch, so a wrong literal is not caught locally. The call is sent and then rejected on the server side, and the client sees that as a remote failure rather than a compile error. The casts and exception handling around each call are fine. Only the identifying number is stale.

The hash is derived from the method's name and full signature, including the types it mentions. The hashes for commit, getCommittedObjects, getObject and tag no longer match. Sibling stubs such as CollisionPairBuilder_impl_Stub, BaseDataImportExportBuilder_impl_Stub and AdmResizeFaceBuilder_impl_Stub carry the same values for those methods and need the same new ones. That points to a change in signatures or types shared across the builder interfaces, not something specific to this class. I am inferring the cause. The fix is the same either way: each literal has to equal what the server computes for the current signature.

I could hand-adjust the casts, or route calls through reflection-based dispatch so the hash never appears in source. Neither fits how these stubs are built. Every stub in the project hardcodes the hash beside the Method reference. The comment in BaseDataImportExportBuilder_impl_Stub says the hash must never be edited by hand except to match a signature change. So I will replace the literals with the values the RMI runtime computes for the present interface methods and leave each call's structure alone. For the shared methods I will use exactly the values the sibling stubs now use: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject, and -2743677114572716181L for tag. That keeps the same signature from having two different hashes in different stubs.

The class-specific methods need their own freshly computed values. These are distanceType, setDistanceType, method, setMethod, mode, setMode, setVector, vector and variableStock. Their parameter or return types, such as DistanceTypeMode and the curve passed to setVector, probably changed in the same way as the shared types. The setters are easy to miss because they return nothing; a wrong hash there fails just as hard. Other methods in this stub keep their current literals. I still need to check each of them against the server's computed hash, because one stale value breaks only that single call and is easy to overlook.

This file is not the only one affected. Any other stub exposing commit, getCommittedObjects, getObject or tag needs the same update, and the interfaces and server-side implementations must be on the same signatures. Otherwise the values are right in one place and wrong in the other. I should also confirm that the enum and object types crossing the wire, such as DistanceTypeMode and NXObject, are the same classes on both sides. The hashes can match and deserialization can still fail if they differ.

A test should compute the hash for each interface method from its signature, the way the RMI runtime does. It should then assert that the literal in the stub equals it, for every method and not just the ones I touch. A second check should assert that commit, getCommittedObjects, getObject and tag carry identical hashes across all builder stubs. Ideally one round-trip call per updated method runs against a live server. That would cover a getter, a setter with an enum argument, setVector with a curve, and commit. It confirms the server actually dispatches them instead of rejecting the hash.